The live player screen's test covers only part of what the screen does. It checks that the day tabs and program list are filled and that the player is prepared with the live stream URL. It does not check that the player asks for ads with the right live ad tag, and it does not check that tapping a program in the programs tab opens that program's detail screen. Either could break and the test would still pass. I want the test to pin down both behaviours alongside the existing checks.

The test builds LivePlayerActivity with an empty stream URL and the first tab, the way the older main screen opens it, and calls setup() in one go. It then polls the main looper for up to ten seconds until the days tab has tabs and the BaseVideoView has a current video. Finally it checks the program count, the exoPlayer media item URI, and the reattach behaviour of StreamListFragment. The ad request the player makes is never checked. Neither is the click path from the program list into the detail screen.

To check the ad request I need to listen for the Brightcove "adsRequestForVideo" event on the player's eventEmitter. That event may fire as soon as the stream arrives, which could be during start or resume. If I register the listener after setup(), I could miss it. So I break the lifecycle apart. I call create() first, find the video view, and attach the listener. Then I run start(), postCreate(null), resume() and visible(). The listener stores the event in a local variable. The polling loop now waits for that event rather than for currentVideo. That is a stronger signal: it means the video was set and the ad plugin reacted to it. The existing exoPlayer URI assertion still covers the stream itself. I'm assuming the event fires only after the stream URL arrives. If it turned out to fire earlier, the URI check would still guard the stream.

From the event I read the "adsRequests" property, cast each entry to AdsRequest and take its adTagUrl. There should be exactly one, so I use single() to insist on that. I won't compare the whole URL, since it probably carries values that vary, such as a correlator or timestamp. Instead I assert a stable prefix: the ad-server host, the vmap path, platform=android_app and site=Ntv. I also check that "&isLive=1&" appears somewhere in the tag. I pass the tag as the assertion message so a failure shows the actual URL.

For the program tap, I take the program_list RecyclerView, find the view holder at position 0 and perform a click on its item view. Then I read shadowOf(activity).nextStartedActivity and compare its component class name to ProgramDetailActivity. This relies on the list being laid out by this point, so that the view holder exists. Having visible() in the lifecycle chain should ensure that. The reattach check stays as it is, after these new assertions. The new imports are Event, AdsRequest, ProgramDetailActivity and assertTrue.